Registrations store and return dates wrongly. If a registration's date carries a time of day, reading the registration back returns that time instead of just the day. The stored text is also not a real month-day-year date. A registration should round-trip to its calendar day.

Both insertRegistration and findRegistration build a SimpleDateFormat with the pattern "mm-DD-yyyy". In that pattern, "mm" means minutes and "DD" means day of the year, not month and day of month. A date at midnight happens to survive the round trip, because the minutes are zero and the day-of-year parses back to the same day. That masks the bug in the existing round-trip test. A date at 00:37 on 2026-12-16 is stored with 37 in the first field and the day-of-year in the second, and it comes back still carrying 00:37. The fix is the intended "MM-dd-yyyy" in both methods, which drops the time of day and keeps the two methods in step.

While I'm in these methods I also close the PreparedStatement and Statement objects that are currently left open. The new test takes a day from the test's registration helper, adds 37 minutes, inserts, finds, and asserts that the found date equals the bare day.